On the hot benefits screen, each time a page of results loads, for example when pulling to load more, the grid gets a brand-new adapter. The list jumps back to the top and repaints as if it were rebuilt from scratch. Loading more should simply append items and keep the user's scroll position.

When the load succeeds, the handler appends the new page to `benefits`. It then builds a fresh anonymous `CommonAdapter<Benefit>` with the `item_benefits` layout, calls `grid.setAdapter`, and passes the whole list in through `setmDatas`. Calling `setAdapter` on every page load resets the grid, so paging throws away the scroll position. It also creates a new adapter object on every page. The adapter is a local variable, declared as a raw `CommonAdapter` type, so nothing reuses it between loads.

I'll keep the adapter as a field typed `CommonAdapter<Benefit>`. I'll create it and call `setAdapter` only the first time, when the field is still null. Every load, including the first, then just calls `adapter.setmDatas(benefits)`. Keeping the same adapter is lighter than saving and restoring the scroll position by hand. This assumes `setmDatas` notifies the grid of the change, which I still need to confirm in `CommonAdapter`. To test it, load two pages: the adapter should be set once, the grid should show the combined items, and it should stay scrolled where it was.